The downloaded-tracks screens no longer build against the reworked music service, service binder, track adapter and confirmation dialog. Those classes now expose their state through explicit getter functions or properties instead of the forms the fragments use, and they expect non-null arguments where the fragments pass nullable values. The fragments need to compile again and keep the same behaviour. Tapping the playing track should still stop it. Deleting a track should still release the player when that track is in the current queue and remove the row. Nothing else about the screens should change.

In this fragment, tapping a row reads the service's current track and progress as properties. If the same track is playing with progress at 0 or more, it releases the player. Deleting a track opens a ConfirmationDialog built with `this.context`. After the delete, the fragment checks `mMusicService!!.tracks` and releases the player if the deleted track is in that queue. It then pushes `mTracks` back into the adapter. On connect, it gets the service with `binder.getService()`. Each of these calls is written against an API shape that has changed. The service now offers `getCurrentPlayingTrack()`, `getCurrentPlayingProgress()` and `getTracks()` as functions, so property access fails. The binder now exposes `service` as a property. The adapter's `setItems` and the dialog's context parameter probably no longer accept null.

I want to adapt only the callers and leave the new APIs as they are. Loosening the adapter or dialog back to nullable parameters would spread the nullability problem rather than settle it. The sibling search and toolbar fragments need the same edits. The search fragment also needs `SavedUser.getSearchHistory()` and `isValidFragment` read as a property.

The edge cases come from the new non-null assertions. `setItemsToAdapter` still takes `List<Track>?`, so `data!!` turns a null result into a crash where the adapter might have tolerated it before. I should look at whether any caller can actually pass null. `requireContext()` throws if the fragment is detached when the remove button is tapped. Before, `this.context` would have handed a null context to the dialog. In `performDeleteTrack`, `mTracks!!` sits inside the existing `try`/`catch (Exception)`. A null list there is printed rather than crashing, though the adapter is left stale. The queue check calls `getTracks()` twice; both calls are on the main thread, so that should be fine.

Tests should pin three behaviours. Tapping the currently playing track releases the player and does not start a new one. Deleting a track that is in the service queue releases the player, while deleting one outside the queue does not. After a delete, the adapter shows one fewer item and the empty state updates correctly.